Tapping a guide card or the resume button in the guide list sometimes fails to reach the tour's start. The loader turns on demo mode, and that rebuilds the route graph and this list while seeding is still going on. Starting a guide or resuming one should always finish and land on the tour's first step.

Right now both the resume button and each GuideCard set loading to true and call scope.launch to run TourLoader with the context, the controller, the guide (or resume), 0 and loading. That scope belongs to GuideListContent's composition. The loader turns demo mode on, which probably rebuilds the route graph and so disposes this list and its scope partway through seeding. Disposing the scope cancels the coroutine, so the load stops before it navigates to the tour's start, and loading may never be reset.

I'd keep the same scope but launch with NonCancellable in the context. That way the job survives when the scope is cancelled and runs through to navigation. Moving the loader into a longer-lived scope would also work, but that means more plumbing for what is really a one-shot load. The catch is that nothing can cancel a load once it starts, so TourLoader needs to end on its own. Both launch sites need the change, plus the import and a comment explaining why. A test should confirm that a guide still reaches its first step after the list recomposes mid-load.